The picture viewer dialog, and other parts of the live-room UI, get Glide, a pager adapter, a colour helper and a style-resource annotation through the video player library's packages. That couples us to that library's internals for basic utilities. The viewer should depend only on standard Glide and AndroidX equivalents, with no change in behaviour, so the player library can change without breaking it.

Right now PictureWatcherFragment imports Glide, SimpleTarget and Transition from com.baijiayun.glide. It imports ColorUtils, PagerAdapter and StyleRes from com.baijiayun.videoplayer. ColorUtils.getColor sets the transparent content background when defaultBackground is null and whiteboardUrl is null or empty. The other uses are probably in the image loading and the pager. None of these are player features. They are generic tools reached through the player's packages. I'll switch to com.bumptech.glide, androidx.viewpager.widget.PagerAdapter, androidx.annotation.StyleRes and ContextCompat.getColor. The same swap applies in the sibling files, which use ContextCompat.getDrawable, checkSelfPermission, androidx Consumer and the RxJava Disposable.

Nothing should change at runtime, but I need to check a few things. The adapter subclass's overrides must still match androidx PagerAdapter's signatures. The SimpleTarget callbacks must match the Glide version we link. The module must declare Glide and AndroidX viewpager/core directly rather than getting them through the player dependency. A test should open the viewer with and without a whiteboard URL. It should confirm the transparent background in the first case and the whiteboard background in the second, and that paging through images still loads each one.